ImportCloudSqlInstanceRequest$Builder, like the other message and builder classes, extends GeneratedMessageLite$Builder as a raw type. Callers and the compiler therefore get no type information about the message/builder pair. The hierarchy should carry proper generic parameters so the code type-checks cleanly and has no raw-type warnings.

The builder currently extends the raw GeneratedMessageLite$Builder. Anything the base class returns or accepts by its type parameters degrades to Object or raw types, which probably forces casts and unchecked warnings. The fix is to declare the superclass as GeneratedMessageLite$Builder<ImportCloudSqlInstanceRequest, ImportCloudSqlInstanceRequest$Builder>. That pairs the builder with its message, the same way ImportCloudSqlInstanceRequest itself becomes GeneratedMessageLite<ImportCloudSqlInstanceRequest, ImportCloudSqlInstanceRequest$Builder>. I considered suppressing warnings instead, but that hides the mismatch rather than fixing it.

Both halves have to change together. If the message were parameterized and the builder left raw, or the reverse, the bounds would not line up. So I'm doing the same for the other messages and builders (Entry, StackTrace, ProjectSelector$Builder and the rest). The setters, which copy before writing and throw NullPointerException on null strings, keep their behaviour. I still need to check existing call sites that cast build() results, since those casts may now be redundant or flagged. A compile-level test should pin down that newBuilder().setDatabase(...).build() yields ImportCloudSqlInstanceRequest without a cast.